Null-aware equality checks are spread across many value classes: CartographerUiState, result types such as Failure3 and ErrorResult3, cache keys, coroutine context chains, Compose helpers and others. They go through several different project-local helpers, EqualityChecks.areEqual, ObjectUtils.areEqual and ObjectUtils.equal, that all do the same job. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper. Equality results must stay exactly the same. The point is one consistent equality path, so the redundant local helpers can eventually go away.

Right now CartographerUiState.equals compares most of its reference fields through EqualityChecks.areEqual: connected, message, runs, usuals, retryingItems, cart, cartError, results and cartBusyIds. It compares query directly with query.equals, and the booleans busy, runsLoaded, usualsBusy, cartLoading, searching and searchBlocked with ==. Other classes do the same thing with different helpers. NamedKey and ContentCaptureEvent use ObjectUtils.areEqual, and Fade uses ObjectUtils.equal. Having three names for one null-tolerant comparison is the problem. A reader has to confirm that each one treats two nulls as equal and a single null as unequal before trusting it.

kotlin.jvm.internal.Intrinsics.areEqual is the helper the Kotlin runtime already provides for this, and these classes already depend on that runtime. Other files import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.CoroutineContext. So I switch each call site to Intrinsics.areEqual and add the import, rather than keeping one local helper and deleting the rest. A wrapper of our own would only keep the duplication. I leave the direct query.equals call and the == comparisons as they are, because they are not part of the helper mix. Semantics matter here: Intrinsics.areEqual returns true when both sides are null, otherwise delegates to equals on the first argument. I probably need to confirm that ObjectUtils.equal in particular behaves the same way before replacing it in Fade.

The same mechanical swap applies to Failure3, CacheKey3, ErrorResult3, ClickableLambda, ChainedContext, ChipContent, NamedKey, Fade, ContentCaptureEvent and further files. After that, any remaining references to the old helpers still need checking before those classes can be removed. Tests should pin down equality behaviour for nullable fields. For CartographerUiState that means two states with null cartError or null message are equal, a null and a non-null value make them unequal, and equal lists or sets in different instances still compare equal. The same null and non-null cases should be covered for Fade.animationSpec and ContentCaptureEvent.structureCompat.